AudioPlayer and PlayerListener are imported from several different packages across the app (audio, media, d and player). Every consumer should reference the single com.lorvidor.elvetor.player package, so the classes live in one place and the build resolves them consistently.

This React Native bridge module already imports AudioPlayer and PlayerListener from com.lorvidor.elvetor.player, so it resolves correctly today. Other consumers still point at com.lorvidor.elvetor.audio, .media or .d. I'm running one sweep over all of them, and in each file the two player imports go directly under the package declaration, ahead of the android imports. This file gets the same treatment, so the whole sweep looks the same everywhere. It's easy to check: a search for those two lines finds them in one predictable spot. I could skip this file, since nothing here needs to change to work. But leaving one file different would make the sweep harder to verify at a glance.

Java import order has no effect on how the code behaves. The Logger2 import and the rest of the class stay exactly as they are. The one risk is a style or lint rule on import grouping, which might flag the new position, so that still needs a look. To verify, I'd check that the project compiles and that no source file still imports AudioPlayer or PlayerListener from the old audio, media or d packages.